When EPG data for a channel finishes loading, the app can crash or misbehave. The EPG dialog is opened, and the loading fragment is removed, from a background thread. On the error path, the loading fragment is also removed from a background thread after the delay. All of these UI updates should happen safely, so that success and failure both leave the screen in a consistent state.

In the success callback, the code sleeps and then acts on the result. An empty list already goes through activity.runOnUiThread(this::showEmptyList), because toasts need the UI thread. A non-empty list calls showEpgDialog(list) directly, though, and fragmentNavigator.attachFragment("fragment_loading") runs on whatever thread delivered the callback. The try/catch around the sleep suggests that thread is probably not the main one. In onError, a new Thread sleeps and then calls attachFragment from that worker thread, which is certainly off the UI thread. Showing a dialog or running a fragment transaction off the main thread is the likely cause of the crashes.

I'll keep the current structure, delay included, and wrap each UI call in activity.runOnUiThread. Switching the callback's scheduler might also work, but that reaches beyond this spot and would move the sleep onto the UI thread. In the success path, the dialog post is queued before the loading-fragment post, so they run in that order, as before. The onError toast is already on the calling thread, so I leave it as is. I'll also update the comments to say that the dialog and fragment removal are posted to the UI thread. A test should confirm that showEpgDialog and attachFragment run on the main looper in both the success and error paths.